On the home screen, the icon grid sometimes shows the wrong picture on a category. Only the three named categories load an icon. Any other item keeps whatever icon its recycled view last showed, which misleads users. Items without a loaded icon should show no leftover image.

In HomeIconAdapter.convert, an icon is loaded with Glide only when the item name equals one of three fixed strings: "大家都爱看的", "今日推荐" or "猜你喜欢". For every other name nothing touches classifyIcon. The adapter recycles views, so a holder that showed one of those three categories keeps that bitmap when it is rebound to another item. A Glide request still in flight from the earlier bind could probably also land late on the new item.

I'll add a final else branch that calls Glide's clear on classifyIcon. This empties the image and also cancels any pending request tied to that view. Setting a null drawable directly would not cancel an older request, so clear is the better fit. I'm keeping the three-name rule as it is, since widening which items get icons is a separate decision. I'll update the comment to match. A test should bind a named item and then an unnamed one to the same holder, and check that the icon ends up empty.